The Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). Anyone reading TicketsResponse or the other response, request and enum models has to work out what b_2 means. We want the annotation to appear under its real name across the model package. The JSON keys and the serialized output must stay exactly the same.

Right now TicketsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("date"), @b_2("eventName"), @b_2("ticketUrl") and so on. The alias is only an import rename, so Gson already sees the real annotation. Behaviour is fine; readability is not. The same alias appears in many model files: Status, Orientation, Carousel, CarouselListResponse, the cashless request and response, GetTokenBody, GetTicketsBody, ClubSocketConfig, MiveTixConfig, Gift.Duration and others. It even leaks into the KDoc of SocialInfo.

I drop the alias and use the plain SerializedName import. A typealias or a find-and-replace on names alone would either keep the confusion or miss places. I keep every key string as it is and every use-site target as it is, because keys like "starting11_enabled_teams" and "1_month" are wire contracts. The @field: targets in Starting11Participant and Starting11UserRank stay as they are. The "b_2" text in the SocialInfo comment has to change as well. Other files probably use the alias too and still need a grep. A round-trip Gson test on TicketsResponse and one enum should confirm the keys are unchanged.